On the device-check screen, cancelling the dialog before any countdown has run, or during a countdown's last second, makes the timer finish at once with a zero-second restart. Cancel should resume an actual countdown only when one was running. Also, the animation should not keep running after the screen is destroyed.

Right now the dialog's OnCancelListener posts the IntHolder(111) event and calls countDownStart(remainingSeconds). remainingSeconds is the last whole second shown by onTick. If no tick has happened yet it is still 0, and during the final second of a countdown it is also 0. A 0-second timer finishes immediately, so onFinish runs early. Before any countdown exists, that is wrong: event 2 is meant to start the timer when the page shows. I will only resume when countDownTimer is non-null, and clamp to Math.max(remainingSeconds, 1) so the final second is resumed rather than skipped. This probably relies on countDownTimer being non-null only once a countdown has started; I still need to check that stopTimer does not leave a stale reference behind.

Separately, onDestroy cancels the timer through stopTimer but never stops the animation. I will call stopAnim there too, so the animation stops with the screen. A test should pin down three things. Cancelling before the first countdown starts no timer. Cancelling with 0 seconds left resumes one second. Destroying the screen halts the animation.